The adapter's onBindViewHolder carries clutter that does nothing. It makes a call to getItemViewType whose result is thrown away, and it copies the title and filename into throwaway locals. The bind path should be trimmed so the code is easier to read, with no change in what the list shows or does.

In onBindViewHolder, the first thing the adapter does is call getItemViewType(positionInList) and discard the return value. Unless that method has side effects, which I should still check in the adapter, the call is dead. After that it stores item.getName() and item.getFilename() in title_t and description_t only to pass them straight to setText on itemHolder.title and itemHolder.description. I plan to drop the stray call and inline the two getters. I am keeping the cast to ItemViewHolder, the download-if-missing check and the progress-bar and handler logic exactly as they are.

This belongs to a wider cleanup. Ringtone, MyApplication and DetailActivity get the same treatment, with redundant locals and if/else returns folded into direct expressions. Nothing observable should change. A test would bind a position and check that the title shows the ringtone's name and the description shows its filename. It should also check that download() still runs when isFileDownloaded() is false.